The patient record detail page has two "发起随访" (start follow-up) buttons. Also, when the page opens, the record list can begin below the visible screen, so the doctor has to scroll before seeing any record. The page should show exactly one follow-up button, and the first record row should be visible on screen on open, with the header and tabs above it. This matters because duplicate controls confuse users and hidden content looks like an empty page.

The detail page test currently clicks `R.id.btn_follow2` to start a follow-up. That tells me the layout has a second follow-up button besides `btn_follow`, probably one in the header and one further down. The page should keep a single entry point. Since I am keeping `btn_follow` and dropping `btn_follow2`, the existing test that checks "患者与您存在预约关系，不能发起随访。" must click `btn_follow` instead. I still need to look at `PatientRecordDetailActivity` to see what is wired to `btn_follow2` and move that handling onto `btn_follow`, so that the confirm dialog and the toast still behave the same.

For the test, I first count the visible "发起随访" texts in the decor view and expect exactly one. To pin down the layout, I measure the decor view with EXACTLY specs at the display metrics width and height, then lay it out, so Robolectric gives real positions. Then I read the window location of `list.getChildAt(0)` and assert that its y is at least 0 and less than the height. The failure message includes both numbers so a bad layout is easy to diagnose. I check the first child, not the RecyclerView itself, because rows are what the doctor needs to see. Earlier asserts already confirm the list has rows, so `getChildAt(0)` should not be null.